Across the app's activities, every findViewById call is wrapped in an explicit cast to Button, TextView, Spinner, ConstraintLayout or ViewGroup. The build tooling marks these casts as redundant, and there are also a couple of needless casts of a View to CheckBox before calling setBackgroundColor. The warnings clutter the lint output and make the view setup code noisier than it needs to be. The wanted outcome is the same view lookups and behaviour with the redundant casts gone, so the code reads cleanly and lint stops flagging them.

Right now MainActivity looks up its four spinners (lang_spinner, time_spinner, player_spinner, spy_num_spinner) and, in setUpTexts, its buttons and text views, each through findViewById with a leading cast such as (Spinner) or (Button). The other activities, Game, Locations and Instructions, do the same. The cause is that findViewById is generic in the platform and support libraries this project probably targets now, returning whatever View subtype the assignment target declares, so the cast adds nothing and the IDE flags it as redundant.

The straightforward fix is to drop the cast and let type inference pick the type from the declared variable or field. I keep the variable types exactly as they are rather than widening them to View, because the code calls type-specific methods such as setAdapter and setOnItemSelectedListener on the spinners and setText on the buttons and labels. In Locations the two places that cast a view to CheckBox before calling setBackgroundColor can also lose the cast, since that method lives on View itself.

Edge cases are mostly about inference. In MainActivity the spinner variable is reassigned three times; it stays declared as Spinner, so each reassignment still infers Spinner. In setUpTexts the local TextView named lang hides the int field, and the code already reads this.lang for the language check, so nothing there changes. Fields assigned in the other activities, such as textView and layout, take their type from their declarations, which I still need to confirm are the specific types and not plain View where specific methods are called. Runtime behaviour is unchanged: a mismatched layout type would still throw a ClassCastException, just from the inferred cast instead of the explicit one.

I apply the same cleanup in Game, Locations and Instructions so the project stays consistent. There is no behaviour to test beyond the build: it should compile with the casts gone, and a quick launch of each screen should confirm the spinners, buttons and labels still populate in both languages.